Three view fields in NewHouseDetailActivity have misspelled names: girdviewPics, mRealAdv and mImgIocn. They make the code harder to read and search. The fields should carry correctly spelled names that match their views (grid view, rela_adv, img_icon), with view binding still working.

Today the activity declares girdviewPics as a RecyclerView, mRealAdv as a RelativeLayout and mImgIocn as an ImageView. The generated ViewBinder assigns these fields by name. It binds girdviewPics to R.id.recycler_view, mRealAdv to R.id.rela_adv and mImgIocn to R.id.img_icon, and it nulls girdviewPics on unbind. "Real" is a misreading of rela_adv, "Iocn" is a typo for icon, and "gird" is a typo for grid. I rename them to gridviewPics, mRelaAdv and mImgIcon. The view ids stay as they are, because only the Java identifiers are wrong.

The binder refers to the fields directly, so its assignments, its "field '...'" error strings and its unbind reset all have to follow the new names, or the build breaks. That includes the comment noting that gridviewPics uses recycler_view and not house_type_recycler_view, though a stale comment would not break the build. Every other use of the old names in the activity body also needs updating, and the compiler will catch any I miss. A quick check should confirm the build passes and the detail screen still inflates with the ad block, icon and picture list bound.